The Alexa setup fragments override fragment lifecycle and helper methods under short, cryptic names such as Ba(), c(Context), O() and J(). That makes the code hard to read and maintain. A reader cannot tell which lifecycle point each override hooks into. The fragments should use the standard, readable framework method names, and their behaviour should stay exactly the same.

Today AlexaOtherAppRequiredFragment overrides Ba() and calls unbinder.unbind() there. It overrides c(Context) and reads its partner from the bundle returned by O(). It hands J() to AppSession.launchApp. By their use these map to onDestroyView, onAttach, getArguments and getActivity. The sibling Alexa fragments use the same names for the same roles, for example when they build a ProgressDialog or read arguments in the attach hook. I want each one renamed to its framework name, and each super call renamed with it, so that every override really overrides the intended method and does not just declare a new one.

The logic itself must not move. onAttach still reads the bundle with no null check, still casts the partner, and still fails with IllegalArgumentException when the partner is missing, as the comment describes. The other Alexa fragments need the same renames so the set stays consistent. Callers of these names elsewhere probably still need a look. A test should pin down that a missing partner still fails at attach time and that the binder is released when the view is destroyed.